On registration step 3, a user can pick a full region, reopen the picker, choose only a different province and close it. The old city and district still count, so a mismatched region is accepted. Until all three levels are picked again, the step should refuse with "请选择您的地区".

In RegisterStep3Activity, the province listener overwrites addrStrs[0] and addrIds[0] but leaves addressTV alone. The district comment says the text differs from its placeholder only after a full three-level pick. That invariant breaks here, because the old full text stays after a lone province pick. The region check probably trusts that invariant, so the stale city and district pass. I could clear addrStrs and addrIds as well. Putting addressTV back to "省市/区县" on a province pick restores the invariant that the check relies on, and the district listener sets it again once a district is picked.

AddNewAddressActivity has the same flaw. There I null addrStrs[1] and addrStrs[2] and blank addressTV on a province pick. Saving requires addrStrs[2] to be non-empty, so this also fixes the city-without-districts path, which used to keep a stale district. The account test pins the registration case: pick 北京市/北京市/东城区, then pick 上海市, close with the dialog's cross (btn1), continue, and expect the toast.